The bet slip list gets paging wrong. When loading page 2 fails, the next load-more should request page 2 again. A pull-to-refresh made while page 2 is still loading should leave only page 1 and no late rows. The same stale-reply problem affects the hot news list and the video rooms.

The test scrolls the bet slip to the bottom. That loads page 2, which brings the count from 11 to 13 and shows already_all_txt. The fragment probably moves its page counter forward when it sends the request, not when the reply succeeds. A failed page 2 would then make the next scroll ask for page 3, or stop paging. A refresh probably resets the page and clears the list, but an older page 2 reply can still land afterwards and append its rows to the fresh page 1.

I plan to move the page forward only when a reply succeeds. I also want to tag each request so that a reply started before the latest refresh gets dropped. I prefer this to simply blocking refresh while a load-more is running, because the user should always be able to refresh. The tests should cover three things. After a forced failure the count stays at 11, and a second scroll reaches 13. A refresh, then a scroll, then another refresh ends at 11 and stays there after settle(). The hot and video fragments need the same guard when the game changes.